When the web page asks the app to download module audio files and then checks whether they are downloaded, the answer never reports them as present. The check should look in the same place the downloads are saved, so it answers status "1" once the files exist.

The bridge has two calls that have to agree: downloadUrls saves each URL from the request's URLs list, and isDownLoad answers the page through nativeFun.getIsDownLoadFromNative with the type and a status. The symptom is that the status never becomes "1" even after the files finish downloading. The likely cause is that the download side and the lookup side build the local path differently, for example from a different directory or a different name derived from the URL. I still need to read both code paths to confirm where they differ. Rather than patching one side to mirror the other, I want both to call a single path-resolving routine, so the two cannot drift apart again.

The test runs downloadUrls for two mp3 URLs against the local server with type "2". It then polls isDownLoad every 50 ms, up to 100 times, because the download runs asynchronously. It asserts that the last URL loaded equals the exact javascript callback string with type "2" and status "1". Since both files must exist before the status is "1", the test also pins down how the multi-file request is handled.